When several push notifications are on screen at once, each one should open the product its own push names, and tapping it should mark that push's message as read. Today the push test sends only one push. It cannot show whether a tap on an earlier notification opens the product of a later push, or reports the wrong message as opened. Users who tap a sale notification and land on a different product lose trust in pushes, and the read report goes wrong too. The wanted outcome: two pushes arrive, two notifications show, and each tap opens its own product and reports its own message.

Today the J28 test waits for the splash publicity image URL to be stored and counts the existing /api/Device/OpenMessage requests. It then feeds one push for product 5103 with content id 903 into the messaging service. It checks that exactly one notification is shown and checks its title and text. It sends the content intent, follows SplashActivity, passes the splash through MediaTest.fromSplash, and reads the pId from the ProductTerminalActivity's ProductRequestModel. Last, it checks that a new OpenMessage request went out with contentId 903 and a successful answer. With a single push, any sharing of state between notifications stays hidden.

The risk I want covered is a pending intent that is reused across notifications. If the service builds each tap intent for the same target with the same request code and an update flag, the newest push's extras replace the older ones. The older notification would then open the newest product. I still need to check how the service builds these intents. The test should fail if that sharing happens, whatever the fix turns out to be.

So I send two pushes: the sale for 5103 with id 903, and a gown push for product-5104 with id 904. Notification ids are drawn from 0 to 99, so the two can collide and show as one. Pinning the random source from the test is not an option I can count on. Instead I cancel all notifications and resend both until at least two are shown. The loop ends once a try shows two notifications, and cancelling first means leftovers from an earlier try are never counted. I match the notifications by title rather than by position, because the order of the list is not something I want to rely on. I keep the text check on the sale notification.

The tap order matters. I tap the gown first and expect 5104. Then I tap the sale and expect 5103. If the extras were shared with the last push, the sale tap would yield 5104, so tapping the sale second is the check that catches the bug. Since the splash-then-product route repeats, I move it into a small helper that returns the opened pId. For the read report, I wait until OpenMessage has grown by more than one, so both taps have been reported. The last entry must then carry contentId 903, which proves the sale tap sent the sale's own message id and not 904.

If the test fails, the service needs a change so that each notification's tap intent keeps its own product URL and message id. Other push tests, such as the one for a device holding a token with no splash advert, should still pass unchanged. The test pins down three things: two distinct notifications show, each tap opens the product its own push names, and the read report carries the tapped push's own content id.